The base MVP fragment classes now expose the presenter through a getter and the activity component under a new field name, so PaymentChooseFragment no longer builds. It still reads the old `mPresenter` and `mActivityComponent` fields. Bring it in line with the base classes so the payment-choice screen compiles again and keeps its binding, default-mode and refresh behaviour unchanged.

The fragment calls the presenter through the inherited `mPresenter` field in four places. The bind-card click calls `changeCreditCardBind(cardToken)` when a card is bound and `getBindURL()` otherwise. The confirm handler calls `setDefPayMode` when the selected mode differs from the stored one. `onResume` calls `creditAndWalletQuery`, so the card status refreshes after the bind page closes. `injectComponent` builds `DaggerUserComponent` with `mActivityComponent` and then assigns `mPresenter.mView = this`. The other MVP fragments, such as PaymentMenuFragment, StoreValueMenuFragment and UnpaidOrderFragment, are moving to `getPresenter()` and `activityComponent`, so this fragment has to follow for the build to pass.

I'll swap each access mechanically: `getPresenter()` for the presenter and `activityComponent` for the builder argument. I won't touch the control flow. The branches stay exactly as they are. Those other fragments also rename `CustomDialog.OnItemClickListener` callbacks, so I should check whether this fragment implements that listener anywhere else. The ordering in `injectComponent` matters: `getPresenter()` is read only after `inject(this)`, so it should return the injected instance rather than null, assuming the getter just returns the field. That assumption needs a look at the base class. A test or manual pass should confirm that results like `onGetBindURLResult` still reach this fragment through `mView`, and that resuming the screen triggers the wallet query again.